The animation loader and its callers describe the same things in different words. The drawing call has a vague name, the frame box the loader reads is named unlike how the sprite and dialog code think of it, and the number of frames cannot be read from outside the class. Helpers are called through a utility class that is being renamed. I want one clear vocabulary for animations (drawing a single frame, a frame's bounds, sequences listing frame ids) so that the sprite code and the new talking-face dialog can use them directly. A visible frame count should also be available.

Right now `AnimatedImage` loads frames, parts and sequences from a decoded byte blob. When `hasShowBox` is set it reads four shorts into `f.showBox`. It uses `Gfx.readStream` to pull the resource bytes and `Gfx.drawRegion` to blit each part. Drawing goes through a method simply called `draw(g, frames, x, y)`, and `frameCount` is private. `FramePart`, `Frame` and `Sequence` are referenced by those names, but their definitions live outside this class, probably as separate top-level types. I need to check where they are before moving them.

The need comes from callers. `Sprite` is moving from the old sprite-set type to `AnimatedImage` and now indexes `anim.sequences[action].frameIds[frame]` and calls `anim.drawFrame`. The new face table for the dialog box does the same thing with sequence 0 and sequence 1. A method named `draw` on the animation clashes in meaning with `Sprite.draw`, which is the per-object paint. So I rename it to `drawFrame`, which says it draws one frame index. The show box is really the frame's bounding rectangle, so `bounds` reads better. The utility class becomes `GfxUtil`, with `readAllBytes` and `drawRegionRotated` as the clearer names, and I follow those names here.

I'm nesting `FramePart`, `Frame` and `Sequence` as static final classes inside `AnimatedImage` rather than keeping them loose. Nothing but this loader builds them, and they only make sense as parts of an animation, so keeping them together keeps the format in one place. The `Frame` constructor allocates both `bounds` and `attackBox` up front. The loader writes `bounds` only when `hasShowBox` is true and writes `attackBox` unconditionally, so a frame without a show box keeps a zeroed rectangle rather than null. `Sequence` keeps `length`, `frameIds` and `id`. Making `frameCount` public is the smallest way to let callers bound their indices without adding an accessor.

Other code has to follow. That includes every use of the old `Gfx` names, `GameCanvas.loadAnimation` returning this type, `Sprite`, the face table, and anything else that reads `showBox` or `frameIndices`, which needs a search. A test should load a small animation and pin down several things. `frameCount` should match the frames read. `bounds` should carry the four shorts when the flag is set and stay zero when it is not. Each sequence's `frameIds` should hold the listed ids. `drawFrame` on a null frame should return without drawing.